When a room's detail page opens on a schedule row other than the first, such as "Asleep" for a site that is asleep all day, turning that row's temperature wheel and saving may not persist the change. The same applies to the Bedroom's ventilation wheel. There is no test for this case. It needs coverage so that edits to the row the page opens with are saved and do not regress.

The room detail page can open on a row other than the first, depending on the site's current mode. The existing RoomsJobsTest cases drive the app through steps such as "tap", "scroll", "wait" and "menu @save". They check the screen dump and the stored state, but nothing probably checks that the wheel of the initially selected row is bound to that row when saving. I add a test against a stub site, "stubs/sites/rooms-asleep.json", where the page opens on the third row. Scrolling the temperature recycler by 16 should take 18.0 up to 19.0 under "Asleep". The test asserts this on screen before saving.

After saving the Living room, the test opens the Bedroom, scrolls the ventilation recycler by 2 and saves again. It checks that the state holds "asleep 19.0" while awake 21.0 and away 16.0 are unchanged. It also checks that ventilation shows 3 with asleep 3 and the others untouched. That pins down that the opened row changes while awake and away do not. I still need to confirm that the stub file exists with those starting values.